When a user pastes an OTP from the clipboard in the onboarding verification-code step, validation is delayed using a background Timer. The delayed verification can run off the main thread or after the fragment has gone away, causing crashes. The delayed verification should run safely on the UI thread and only while the fragment is still attached.

Right now, when `otpFromClipboard` is true, the text watcher hides the keyboard and schedules `verifyCode(editable.toString())` through `Timer().schedule` with a `TimerTask`, delayed by 1000 ms. That task runs on the Timer's own background thread. `verifyCode` probably touches views, bindings, or the activity, so calling it there is risky. Also, nothing checks whether the fragment is still added when the task fires. If the user leaves the step within that second, the call can hit a detached fragment. Each paste also creates a new Timer thread that is never cancelled.

I'll post the delayed work on `binding.otpView` with `postDelayed` and the same 1000 ms delay. That keeps it on the main looper. Inside the callback I'll check `isAdded` before calling `verifyCode`. This is lighter than bringing in coroutines or a separate Handler, and the view is already close at hand. Once this is done, the `Timer` and `TimerTask` imports go away. A test should paste an OTP, leave the fragment before the delay ends, and confirm that no verification happens.